The ID card confirmation screen picks the card's start and end validity dates with an older date picker. The app is moving to one shared bottom-sheet date picker, and the withdraw-person confirmation screen is moving with it. This screen should use that same picker, with day precision over the same 1900–2099 range, so date picking looks and behaves the same on both screens.

Right now VerifyIdCardConfirmActivity builds two pickers, one for the end date and one for the start date. Each calls DatePicker(this, callback, to.time, from.time, DatePicker.Builder(this).type(DatePicker.Type.DAY)).show(default), with `from` at 1900-01-01 and `to` at 2099-01-01. The callback formats the picked date with `sdf` into endDate or startDate. The shared DatePickerDialog takes the same shape of arguments: context, an OnDateSelectedListener, the max date, the min date, and a Builder. So the Kotlin lambda still converts to the Java single-method interface, and the argument order stays the same. The builder method, though, is setType, not type. Its default is Type.MONTH, so I have to pass Type.DAY explicitly or the day wheel disappears. WithdrawPersonConfirmActivity currently uses a Config/setMode form of the old picker. I'm converting both screens to Builder/setType so neither depends on the old API. It is probably safe to retire the old picker afterwards, but other callers still need a look first.

One edge case is `default`. The new show() treats null or a date after the max as the max, and pulls a date before the min up to the min. So a missing or odd parsed date still opens the dialog instead of failing. A test should check that confirming a day writes the formatted yyyy-style string into the right field, that day-level selection is offered, and that an out-of-range initial date opens on the nearest bound.